App code calls a helper class named `e_2` that sits under the `com.bumptech.glide` package. It is used for delayed scheduling, posting and null checks. The name is opaque and suggests a library class when it is app code. Call sites should use an app-owned, clearly named utility so their intent is readable.

In `delayedFinishCoroutine`, after `generateTemplateVideo` succeeds, the code dismisses loading and then calls `e_2.z(this, 300L, AIEditRunnable(this, 0))` to schedule the next step. It is unclear what `z` does from its name alone. The same helper, under the `com.bumptech.glide` package, is also called from fragments, dialogs, splash, voice loading and the Glide-style `ObjectKey`. So the problem is readability and misleading placement, not a behaviour bug. I move all callers to `util.AppUtils` with descriptive names: `schedule` for `z`, `postDelayed` for `y`, `post` for `x`, `notNull` for `c`, and `startSmsCountdown` for `h`.

This is a rename. I keep arguments and order exactly as they are, so the 300L delay and the runnable here stay the same. Aliasing the old class would leave the confusing name in place, so every call site moves, including comments that mention `e_2.x`. A test should check that `AIEditRunnable` still runs after about 300 ms when generation succeeds, and is not scheduled when it throws.